In the uploaded-resources list, every item hides its "look" label and shows a play count ("N次播放"), whatever kind of list the adapter is built for. For the list with type 1, the items should keep their default look label and not have the play count forced on. Other types should keep showing the play count.

Right now `UploadResAdater`'s convert logic always sets `tv_look` invisible, makes `tv_time` visible, and fills it with `item.getBrowsing()` plus "次播放". It does this for every `ChapterBean` row. The adapter already carries a `type` field that tells the screens apart, but this block ignores it. So the type 1 screen gets the play-count layout even though it probably wants the layout's default labels.

The smallest fix is to wrap those three calls in a `type != 1` check, so other types behave exactly as before. I'm not adding an else branch that restores `tv_look` or hides `tv_time`. Since `type` is probably fixed for each adapter instance, a recycled view holder never gets the play-count state from another type, and type 1 rows just keep whatever the XML defines. That does depend on `type` not changing after construction, so I still need to confirm that. A test should check that with type 1 `tv_look` keeps its default visibility and `tv_time` text is left alone, and that other types still show the browsing count.